In the message list view holder, the attendance, evaluation, refund and homework branches each copy `pushCourse.studnet_photo` into a throwaway local variable called `temp1` and then pass it to `ImageLoader.load`. The name tells the reader nothing and adds noise to four near-identical blocks. The field itself should be passed straight to the loader, so that each branch clearly shows which photo it displays. The placeholder and error image, the target view and the click handling must all stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Today, in `MessageVH`, each of the branches for push_type "2", "3", "4" and "6" declares a local `String temp1` holding `pushCourse.studnet_photo`. The next statement passes it to `ImageLoader.load` with the application context, `itemNotificationImg`, and `RequestOptions` whose placeholder and error are both `R.mipmap.message_people`. The local is used once and never changed. All it does is hide, behind an opaque name, the fact that the image URL comes from the response field.

The fix is to inline the field access into each `ImageLoader.load` call and drop the four locals. I considered a more descriptive local name. I also considered pulling the repeated load call into a helper, since the four branches are identical apart from their click listeners. But the task is only to remove the meaningless temporary. A helper would be a larger restructuring of these branches, and it is better done on its own if anyone wants it. Inlining keeps each branch readable and matches the existing comment in the "2" branch, which explains that `studnet_photo` is spelled the way the response names it. That comment still needs to sit next to the field access, so I leave it where it is.

Edge cases are minimal. Reading the field directly instead of through a local gives the same value, including null. Whatever the loader does with a null URL, presumably falling back to the error image, stays the same. The field name's odd spelling has to be kept as-is, because it mirrors the response. Nothing else in the file or project has to change, because `temp1` is scoped to each branch. I should still check the other push_type branches in the file for the same pattern, so the cleanup is consistent.

No new test is really needed. If there is coverage of binding, it should confirm that for each of these four push types the loader receives `studnet_photo` as the source, with the `message_people` placeholder and error drawable. It should also confirm that the click listener still fires.